The Polyart game test is hard to read in the spots that simulate dragging a puzzle piece. The touch sequences pass bare integers (0, 2, 1) for the gesture phase, so a reader has to remember which number means press, move or release. The file also carries clutter: imports that nothing uses and a fully qualified java.util.List.of call in the middle of an assertion. I want the drag helper to say plainly which phase each touch is, and the imports cleaned up, with no change to what the tests check or how they behave.

Today the drop helper in PolyartGameTest chains game.touch calls with integer first arguments. A piece is pressed with 0, dragged with two calls using 2, and released with 1. Then the same pattern repeats to move the piece onto the target label's projected screen position, followed by frames(2). The numbers match Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Nothing in the call says so, though. Someone reading "touch(1, …)" could easily take it for a second pointer or a move.

The fix that fits best is to use the platform's own names. I'll statically import ACTION_DOWN, ACTION_MOVE and ACTION_UP from android.view.MotionEvent and replace the literals with them. They are compile-time int constants, so the values reaching game.touch stay exactly 0, 2 and 1, and the drag behaves as before. The other option the code hints at is a small local enum or private constants in the test. That would duplicate meanings Android already defines, and it could drift from whatever the gdxhost driver expects. I haven't confirmed that GdxDriver's touch actually reads its first argument as a MotionEvent action, so I should check its signature. Even if it only maps those integers itself, the names still document the same values.

I'll leave the coordinates and ordering alone. That covers the 20 * unit and 160 * unit offsets, where unit is derived from Gdx.graphics.getHeight() / 1280f. It also covers the second drag's y + 1 nudge and the final frames(2). Only the labels on the phases change. The static imports sit next to the other static imports at the top of the file; placing them after the JUnit ones is fine for the compiler.

While I'm in the file, I'll tidy the imports. The androidx RecyclerView import and the ScreenManager import appear unused, so I'll drop both. I'll still compile to make sure nothing in the rest of the file referenced them. The assertion in polyartTabListsTheBackendsPictures spells out java.util.List.of; a regular java.util.List import lets it read as List.of with identical behaviour.

No new test is needed, since this is a readability change to test code. The check is that the test class still compiles and that every existing test, especially the ones that use drop to place pieces, passes unchanged. If a drag-based test started failing, that would mean the action constants don't line up with what the driver expects, and I'd need to look at its touch handling again.